Callers all over the app downcast the result of `ReturnValue.getPersons(...)` to an `ArrayList` of the bean type. Some also cast `MyGsonUtils.parseJSON(..., ReturnValue.class)` to `ReturnValue`. These casts are noise, and they hide the type the helpers really return. I want the call sites to read cleanly with the compiler checking the element type, and runtime behaviour left exactly as it is.

In the car-type confirmation screen, the VIN-result handler and the paged list handler each assign `rv.getPersons("table"/"table0", CarTypeBean.class)` into an `ArrayList<CarTypeBean>` through an explicit cast. The same pattern shows up in the presenter and in several other activities, along with redundant `(ReturnValue)` casts on `parseJSON`. A cast like this exists because `getPersons` presumably returns something wider, or raw, rather than a typed `ArrayList<T>`. That pushes the narrowing onto every caller, and the compiler can't check it. The better fix is to make the helper generic over the class argument and have it return `ArrayList<T>`. Then every call site can drop its cast. Suppressing the unchecked warnings at each caller would leave the casts scattered around.

So the helper's signature needs a look, and it has to change first. Otherwise removing the casts won't compile. `parseJSON` probably already returns `T`, since several callers assign it without a cast. Every `getPersons` caller in the project has to be swept, including files I'm not touching by hand. The null checks such as `carTypeBeans != null && size() > 0` stay as they are, because the helper can still return null. The branching between "table" and "table0" by `isSUCESS` and `type` is untouched. A test should confirm that `getPersons` returns a correctly typed list for a populated table and null or an empty list for a missing one.